The abnormal-environment check in NormalManager can hand callers a half-filled result while the background thread is still setting its flag and data. It can also return null outright. Callers should only ever see either an empty result or a fully computed one, and never null.

Today the background thread assigns a fresh BizResult to the shared `result` field first, and only then runs the FindNotNormalUtil checks and calls setFlag and setData on it. Any caller that reaches the final `return result` in the meantime gets an object that is still being mutated. The field is also not volatile, so another thread may never see the write, or may see it out of order. When the field has never been set, that return hands back null.

I will build the result in a local final variable inside run() and publish it to the field only after the try/catch finishes, so an exception still publishes whatever was gathered. The field becomes volatile. The getter reads it once into a local and falls back to an empty BizResult when it is null. Locking would also work, but a single volatile publish is enough here. A test should pin down that the getter never returns null, and that once a result is visible its flag and data are already set.